When I type a start address by hand and pick a saved place such as Work as the destination, editing the start fields also throws away the destination's location. The check-in then saves with a destination that has lost its coordinates. Editing the start should only reset the start's location and leave the chosen destination intact.

In CheckInCreateViewHelper, the branch that reacts to the start address fields sets buttonSaveLater's enabled state from hasAllStartAddress. It then blanks mStartLatitude and mStartLongitude, which is right, because the typed start has to be located again. But it also blanks mDestLatitude and mDestLongitude. Those belong to the destination, which in this flow comes from a saved place and is already located. So every keystroke in the start fields quietly undoes the destination. The fix is to stop clearing the destination coordinates there and keep only the start reset. Recomputing the destination would be the other option, but it has no reason to change when the start changes.

The existing hand-entered-start test picks HOME as the destination. I will switch it to WORK so it covers the other saved place and the rename reflects that. It should still check that the start is geocoded on save, with from_name "Depot" and from_latitude near 39.8403. It should also check that to_address comes out as "400 Main Street". Whether to also assert the destination coordinates still needs a look.